ArticleAdapter still calls its screen-size and pixel helpers through a utility class whose name is unclear and does not match the one the rest of the app is moving to. Other adapters, such as FeedAdapter, ProductListAdapter3 and the friend-list view, now reach those same helpers through a single shared system-utilities class. ArticleAdapter should do the same, so that the module builds against one consistent helper class. The image grid sizing, padding and spacing in the article list must look and behave exactly as they do today.

Right now ArticleAdapter imports a class from com.sdf.zhuapp whose name is unclear, and every pixel conversion in the view holder goes through it. It uses 取绝对像素 for the max image width, the container width, the padding and gap in the three-column case, and the height steps per picture count. It uses 取绝度像素 for the item decoration offsets. The other adapters I am touching are switching from DisplayUtil, or from the same unclear name, to 系统相关类. If that class is now the one home for these helpers, ArticleAdapter is out of step and probably will not compile once the old reference is gone.

The fix is to point the import at com.sdf.zhuapp.系统相关类 and call the same static methods on it. None of the arithmetic changes. imageMaxWidth is still the screen width minus 48+16 minus 16 converted pixels. containerWidth is still the screen width minus 48+12. In the three-column branch the padding stays (0, 5, 10, 0), imageMaxWidth is containerWidth minus 10, and imageGap is 10, all in converted units. The height ladder keeps the same thresholds: under 2, under 4, under 7, and otherwise. A picAmount of 0 still leaves height at 0.

I could keep a small class under the old name that forwards to 系统相关类. That would keep ArticleAdapter untouched, but it leaves two names for one helper. That inconsistency is exactly what the sibling files are removing. A direct rename at the call sites matches what FeedAdapter, ProductListAdapter3 and the friend-list view do, so I will follow them.

The decoration uses 取绝度像素 rather than 取绝对像素. I am keeping that spelling because the friend-list view also calls 取绝度像素 on 系统相关类. Still, I need to confirm the method really exists on the class with that exact name and is not a typo that only resolved on the old class. Two more things need a look. Non-ASCII class names mean the build must compile sources as UTF-8. That is probably already the case, since the method names are Chinese, but I should check the Gradle compile options. I should also search the rest of the project for leftover imports of the old name or of DisplayUtil, because other changed files may not all be in front of me.

Except for the imageMaxWidth and containerWidth lines, the 取绝对像素 calls sit inside a try block around the itemView.getTag() cast. Changing the class they are called on does not move anything in or out of that block. Exception behaviour for a missing or non-integer tag therefore stays as it is. The ItemDecoration branch that zeroes left and bottom, versus setting them to 5, keeps its condition unchanged.

For tests, a build check is the main guard: the module must compile with no reference to the old class name left. Beyond that, a small test should pin the numbers. It would set a screen width and density, run the view holder setup with picAmount values of 0, 1, 3, 6 and 7, and check imageMaxWidth, imageGap, the container padding and the computed imageHeight. These should match the values produced before the rename. An instrumented check of the decoration offsets for both the zero and the 5-unit branch would confirm that the 取绝度像素 calls still resolve and return the same values.